The push list table's column headers are meant to show in dark turquoise with bright yellow text, but the colours never appear and the headers keep the default look. The headers should actually display those colours so they stand out from the table body.

Right now, while sizing each column, the code gets the header renderer's component for the column title, reads its preferred width as the lower bound for the column, and then calls setBackground and setForeground on the renderer itself. The header still looks default. My guess is that the renderer is the shared default header renderer, which probably takes its colours from the JTableHeader at paint time and overwrites whatever was set on it. I will need to check that against the look and feel in use. So the colours have to go on the header component, which table.getTableHeader() returns.

I am keeping the width measurement as it is and only changing where the colour calls go. These calls sit inside the per-column loop, so the same header gets set again for each column. That repeats work but causes no harm. Some look and feels may still ignore the header background, so a check should confirm that the header component reports the turquoise background and the yellow foreground once the model has sized the columns.